Generated response classes such as DescribeInstanceInformationResponse spell built-in types with their full package name, for example kotlin.String? and kotlin.Unit. This adds noise to public signatures and docs. They should use the plain names, String and Unit, across all generated models.

Right now DescribeInstanceInformationResponse declares nextToken as kotlin.String? on both the class and its Builder, and the companion invoke takes Builder.() -> kotlin.Unit. Those fully qualified names resolve to the same types as the short ones. So this is only about readability and consistent output, not behaviour. The same pattern shows up in the sibling responses and requests, including kotlin.Int? for maxResults. The fix belongs wherever these signatures are emitted, so every model comes out the same.

The one risk with dropping the qualifier is a clash: a model shape named String, Int or Unit in the same package would make the short name resolve to the wrong type. So I still need to check whether the emitter keeps the qualifier when a name collides. That is probably why the long form was used. A test should generate a model with a nextToken member and assert it renders String?. A second test should assert that a colliding shape name still gets the qualified form. The public API and the binary signatures stay the same.